Our view models call the shared network helper with a different name for the "always runs when the request ends" callback in almost every screen (finalBlock, doAfter, finally, netFinal). This makes the code hard to read and maintain. Use one consistent name, onFinish, everywhere, including the impress list. The impress list's delayed page display should still work without relying on the store's delay property.

In ImpressListVM the lock-release callback passed to the network helper is named finalBlock, while other view models use doAfter, finally or netFinal for the same role. I'm moving all of them to onFinish, and I'm also adjusting callers to the helper's other naming changes elsewhere: request instead of block, and modify lambdas that use a receiver. In this file only the finalBlock call site needs renaming. netLock.set(false) must still run there on every outcome, or initMeet stays locked for good.

The page display currently sets showList.postDelayMs and then posts the sub-list. I don't want the store to carry a pending delay as state. Instead I'll compute the page and launch a coroutine on viewModelScope that waits delay milliseconds and then posts it. This also means the post is dropped if the view model is cleared first. The page is a subList view of matchList, so whether matchList can change during the delay still needs a look. A test should check that the correct five-item window (clamped to size) arrives after the delay, and that netLock is released on both success and failure.